The language-name-to-code map in the utilities object is a long hand-typed list that has to agree, name for name and in the same order, with the language names in the app's `R.array.LanguageNameList` resource. Any edit to that array, such as a renamed, added or reordered language, silently breaks the lookup for that entry until someone remembers to fix the Kotlin list as well. The map should come from the app's resources, so that a language and its code are defined in one place. The order and the codes the translation service receives must stay the same.

Today `setLanguageListWithAbbrMhd()` returns a `linkedMapOf` literal of about ninety pairs, from "English" to "en" through "Zulu" to "zu". Its doc comment says the names are spelled the way `R.array.LanguageNameList` spells them and appear in that array's order. So the code already admits that the resource is the real source of truth and the Kotlin list is a copy of it. Nothing enforces that the two agree. If a name differs by one character, the lookup returns null for that language and the translation request goes out without a code.

The cause is duplication. The fix is to build the map from resources. I want `R.array.LanguageNameList` zipped with a parallel `R.array.languageCode` array, collected into a `LinkedHashMap` so iteration order still follows the array. The return type stays `HashMap<String, String>`, which `LinkedHashMap` satisfies, so callers need no changes. I still need to check whether `R.array.languageCode` already exists with exactly these codes in this order. If it does not, it has to be written from the current list. That includes the quirky codes the service expects: "iw" for Hebrew, "jw" for Javanese, "tl" for Filipino, "zh-CN" and "zh-TW" for the two Chinese variants.

The function takes no `Context`, and I would rather not change its signature and every call site. So I plan to reach resources through the application object, `MhdMyApp.instanceMhd.resources`, and import `MhdMyApp` here. That relies on `instanceMhd` being set before any caller runs. I need to confirm where it is assigned, probably in the application's `onCreate`, and that no static initialiser or early-created object calls this function first. I also considered dropping the map and letting callers look up by spinner position. That would touch every caller and change behaviour more than needed, so I am not doing it.

There are several edge cases. `zip` stops at the shorter array, so a missing code would silently drop trailing languages rather than fail. Duplicate names would collapse to the last code. Neither is a problem as long as the arrays are kept parallel, but a test should guard them.

Localisation is the subtler case. If `LanguageNameList` gets translated for some locale, the keys become localised names. That stays consistent only if callers look up with strings taken from the same array, not from hard-coded English literals or from names saved in preferences under an earlier locale. The offline translator's helper stores chosen language names, so those stored names probably need a look to see whether they are used as keys here.

A test should pin down a few things. The two arrays must have equal length. The map's size must equal that length, which catches duplicate names. Its iteration order must match `LanguageNameList`. Spot entries should keep their current values, such as "English" to "en", "Hindi" to "hi", "Hebrew" to "iw", "Javanese" to "jw", "Chinese (Simplified)" to "zh-CN" and "Zulu" to "zu". Running it with the real application resources, for example under Robolectric, also proves that `MhdMyApp.instanceMhd` is available when the map is built.